The camera-choice screen crashes in ordinary use. If the app is killed in the background while the camera is open, the returning capture result finds no photo file to work with. Picking a gallery image can also throw when the content resolver returns no cursor, an empty cursor, or no data column. The double-back-to-exit handling also reacts to keys other than Back. The screen should survive process death during capture, quietly ignore a gallery pick whose path cannot be read instead of crashing, and let only the Back key affect the exit prompt.

Today `imageFile` lives only in a field, so if the system destroys the activity while the camera app is in front, the recreated activity has lost it. The capture result then has no file to crop. I'll write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when `savedInstanceState` holds the key. That is simpler than deriving the path again, and a plain string under "imageFile" is enough. The save only happens when the field is non-null, so a missing key just leaves the field alone.

In the gallery branch, the code calls `moveToFirst` and `getString` without checks. It fails when `query` returns null, when there are no rows, or when `getColumnIndex` gives -1. I'll guard each of these, always close the cursor when there is one, and call `goCrop` only for a non-null path. Silently ignoring a failed pick matches what the other pickers in the app are getting, so the behavior stays the same across screens.

For the key handler, when `toastVisible` is set the else branch currently cancels `mCallBack` and may call `finish()` plus `MyApplication.getInstance().exit()` for any key that reaches it. I'll limit both the callback removal and the exit to `KeyEvent.KEYCODE_BACK`. That way, say, a volume press doesn't cancel the pending toast reset or close the app. It still needs a look whether the first branch itself is already gated on Back.

Tests should cover:
- recreating the activity with a saved bundle and checking that `imageFile` is restored;
- a gallery result whose query gives null, an empty cursor, or a -1 column, and checking that no crash happens and no crop starts;
- a non-Back key while the toast is visible, and checking that the activity stays open.